The redeem-code dialog, opened from the redeem item in the events menu, never shows what happens when a code is checked. The check can run against the backend, but the dialog stays blank. An unknown code should show an error on the input field, such as "Code NOSUCH not found". A valid code should clear the error and hide the progress indicator, so that signed-in users know whether the redeem worked.

Today b_2 dispatches on kind. Kind 2 renders event-details states through StateCollector case 2. Kind 4 dismisses an events error. Kind 9 collects the actual-tickets view model's stateSink into StateCollector case 10. Any other kind falls through to an IllegalStateException saying it has no body here. RedeemCodeDialogFragment.onViewCreated probably launches b_2 with kind 25. With nothing to run, the coroutine throws, and no check state ever reaches the dialog. The fix is a kind 25 branch that follows the kind 9 pattern: cast the receiver to RedeemCodeDialogFragment, take dialog.viewModel.value as a RedeemCodeViewModel, and collect its eventsFlow into StateCollector(dialog, 24).

That reuses the dispatcher and collector the other screens already use, so the dialog needs no separate collection path. StateCollector then needs a case 24 that sets or clears the field error and toggles progress, and that part still needs checking. The header comment and imports should list kind 25 as well.

A test should sign in, open the dialog from the menu, and submit NOSUCH and then FRIENDS against a local backend. For NOSUCH it should assert the exact error text. For FRIENDS it should assert that the error clears and progress is no longer visible.